On the app settings screen, the system permission dialog gets requested, but whatever the user chooses is never reported back. Settings that depend on a permission never learn whether it was granted, denied or permanently refused, so they can't update or guide the user. The screen should pass each result on.

The activity currently calls ActivityCompat.requestPermissions with request code 824, but it never overrides onRequestPermissionsResult. So the answer from the system dialog goes nowhere, and presenter.permissionProvider sits waiting for a result that never comes. I'll override the callback and keep the super call so the base class behaviour stays intact. I'll only handle request code 824, so other requests made through this activity aren't misread. For each index I'll build a Permission from three things: whether grantResults at that index equals PERMISSION_GRANTED, whether shouldShowRequestPermissionRationale holds for that permission, and the permission name. Then I'll hand it to onPermissionResult. The rationale flag matters because it is how "denied" is told apart from "denied, don't ask again."

One edge case is a cancelled request. There, permissions and grantResults may come back empty, so I'll iterate over permissions.indices and the loop simply does nothing. I still need to check that Permission's constructor takes its arguments in this order (granted, rationale, name) and that permissionProvider is reachable from the presenter. A test should pin down that for code 824 each permission yields exactly one callback with the correct granted and rationale values, and that any other request code yields none.